The studio group settings test only covers a fresh studio whose brand is empty. It never checks that the brand editor opens showing the brand already saved for the group. The studio setup call also omits the area. The test should save a brand first and confirm the editor shows it before the user picks a photo or types, so that a regression where saved data is lost or overwritten gets caught.

In the studio flow, the test creates a group and registers it through /home/sports/studio with contact, phone, contact_ads and three images, but with no area. It then opens StudioGroupSettingActivity, checks the business hours and contain_num, and taps ll_group_pinpai to open EditPinpaiActivity. From there it goes straight to picking an album image, and et_content is never checked. A bug where the editor ignores the existing brand_content, or loads it late and overwrites the user's typing, would pass unnoticed. I also want to pass "area" as 北京市 in the studio call so the registered studio is complete, since the endpoint probably expects it.

Before tapping into the brand editor, I'll set brand_content to 普拉提 through /Home/sports/edit_group_info. Then I'll waitFor et_content to show that value before clicking the first recycler row. Waiting makes the load order part of the test: the saved brand must show up before the pick and the typing. That also removes a race where a late network response could replace what the test types next. Setting the value through the API, rather than driving it through the UI, keeps the check aimed at loading only. The later assertions on what the editor saves still need a look, to make sure they expect the typed text and not the seeded 普拉提.